In the main menu, the red-dot indicators for the system notification entry (fourth from the end) and the about-us entry (second from the end) sometimes land on the wrong row, throw a cast error, or silently fail to appear. This happens whenever the list is scrolled or not every row is on screen. The dots should always mark exactly those two menu rows when they are laid out, and do nothing otherwise.

Right now animateRowIn and animateLastRow look up the target row with recyclerView.getChildAt(getItemCount() - 4) and getChildAt(getItemCount() - 2). They then cast the holder from getChildViewHolder to MenuItemViewHolder. The existing comment admits that getChildAt counts attached child views, not adapter positions. A RecyclerView only keeps the visible rows (plus a few) attached, and child index 0 is whatever is at the top of the viewport. So once the menu scrolls, index 17 or 19 points at some other row, or at nothing. If that other row is a different view holder type, the hard cast throws. If fewer children are attached, it returns null and the dot is never set.

The fix is to ask for the holder by adapter position using findViewHolderForAdapterPosition. That gives the intended rows no matter how the list is scrolled. It returns null when the row isn't laid out, so I replace the null check with an instanceof MenuItemViewHolder check. That single check covers both the missing case and the wrong-type case before the cast. I'm keeping the getItemCount() < 4 and < 2 guards, and the id > 0 branching, as they are. I'm updating the comments so they describe adapter-position lookup.

One edge case is a row that is off screen when the call happens: the dot simply isn't applied. That may still need a look, for example re-applying the state in onBindViewHolder. A test should scroll the menu, trigger both methods, and check that only the notification and about-us rows get the dot and nothing crashes.